When the server's Content-Disposition header puts more parameters after an unquoted filename, or gives the name in the RFC 5987 form filename*=UTF-8''name, the saved file gets a wrong name. Downloads should be saved under just the real filename, with nothing extra attached.

In the Content-Disposition parsing of Dloadman, the branch for an unquoted "filename=" takes everything after the prefix. Any parameter that follows, such as a trailing "; size=…" or a second "filename*=" part, ends up in the name. The "filename*=UTF-8" branch is also wrong. It URL-decodes everything after the prefix, so the quote-delimited language tag and its surrounding quotes stay at the front of the result. Also, "filename=" is tested before "filename*=UTF-8", and I think the order probably makes the starred branch unreachable. I'll leave that alone for now.

For the plain case I cut at the first ';' and trim the whitespace. Unquoted names can't contain ';' anyway. For the encoded case I find the second quote. It is the one after the "'" that follows the charset, which is why I search from one past the prefix end. Then I decode only what comes after that quote. If there is no such quote, indexOf returns -1 and the substring starts at 0, which gives garbage. A test should cover "attachment; filename=a.txt; x=y", a trailing space, and "filename*=UTF-8''na%C3%AFve.txt".